QueuedChannel, our in-memory channel, does not work as a normal Netty channel today. Its members carry names that are unclear or describe the wrong thing: a field called `pipeline` actually holds the channel configuration, a "flush" task really closes the channel, and a "handshake" check is really the event-loop compatibility test. Because of this the channel's bind, close, register, deregister and read steps are never reached through the usual channel lifecycle. It should behave like a standard local Netty channel, written against the real Netty API, so that code using it can bind, read, close and shut down predictably.

Right now QueuedChannel extends a base class and calls members whose names are unclear: `true__3()`, `true__5()`, `true__8()`, `true__10()`, `const__2()`, `true__9()`, `short__2()`, `const__8()`. Looking at how each one is used, their meaning is clear enough. `true__3()` returns something with a close operation and a void promise, so it is `unsafe()`. `true__8()` can be asked whether we are on its thread and can run tasks, so it is `eventLoop()`. `true__10()` receives each message and then a final completion call, so it is the pipeline. `true__5()` returns the object the constructor builds, and that object is constructed with `this` and given an allocator, so it is the config. The field named `pipeline` is really a `DefaultChannelConfig`.

The bigger problem is the lifecycle methods. `scheduleFlush`, `bindTo`, `closeSocket`, `cancelFlush`, `flushOutbound` and `getBoundAddress` have exactly the shape of `doRegister`, `doBind`, `doClose`, `doDeregister`, `doBeginRead` and `localAddress0` from AbstractChannel. Under these names they override nothing, so the base class never calls them. Binding never moves `state` to 1, so the channel never becomes active. Closing never unregisters the bound address. Reading never drains the queue. `isHandshakeEvent` tests an event type, but where it sits it belongs to `isCompatible(EventLoop)`, which should accept only a `SingleThreadEventLoop`.

I could leave the odd base-class methods alone and just add small adapter methods. That would keep two parallel sets of names, and the broken overrides would still not be called. The cleaner fix is to extend a base class with the real Netty signatures. Then `config()`, `isOpen()`, `isActive()`, `localAddress()` and `remoteAddress()` become genuine overrides, and the hooks follow Netty's contract. I will rename `flushTask` to `shutdownHook`, because all it does is close the channel through `unsafe().close(unsafe().voidPromise())`. It is added on register and removed on deregister through `SingleThreadEventExecutor.addShutdownHook` and `removeShutdownHook`. That replaces the `HookExecutor` cast, which only made sense if the event loop implemented that interface. The constructor will wrap the config's existing allocator in `PreferHeapByteBufAllocator`, which is what it already tries to do today.

`drainQueue` has to follow the standard read loop. It gets `unsafe().recvBufAllocHandle()`, resets it with `config()`, polls `outboundQueue` and fires `fireChannelRead` for each message. It stops when the queue is empty or `handle.continueReading()` returns false, and then always fires `fireChannelReadComplete`. An edge case: if the queue is empty the first time, we still fire a read-complete with no reads before it. That is acceptable in Netty. `enqueueWrite` keeps its current split: it queues directly when `eventLoop().inEventLoop()` is true and otherwise posts to the loop.

Other files need a look too. The new base class has to exist and carry Netty's abstract-channel contract. `SingleThreadEventExecutor` has to expose the shutdown-hook methods. The peer side, `SocketAddressUtil` and any callers of the old method names probably need updating to match. `doClose` keeps its `state <= 1` guard, so closing twice should not unregister twice. That needs to be confirmed along with the rest of its body.

Tests should check the following. A new channel is open but not active. After bind it is active and reports a `NetSocketAddress` as its local address. After close it is neither open nor active, and its address is unregistered. Reading pushes queued messages through `channelRead` in order and then `channelReadComplete`, and it stops early when the allocator handle says to stop. Registering adds the shutdown hook, deregistering removes it, and shutting down the loop while the channel is registered closes it. `isCompatible` rejects any loop that is not a `SingleThreadEventLoop`.